The bidding screens keep the Open/Close session dropdown in a field called `outputt`. The name is unclear and says nothing about what the spinner holds. Readers of the bid-submission and time-up logic have to trace it back to `R.id.spinner1` to learn that it picks the market session. The field should be renamed in this single-digit bulk screen, and consistently in the sibling screens, so its purpose is obvious where it is read. Behaviour must not change.

In this activity the spinner field is assigned from `R.id.spinner1` and given an adapter built from the `spinner` array. It is then read in two places. The first is the submit path, where the selected item decides whether an Open or a Close call is made and which digit slot the digits go into. The second is the time check, where an Open bid on a main market, meaning `starline` is empty, is rejected with "Time Up !" once the current time is not before the open time. Each time the field is called `outputt`, which reads like a typo of "output" and hides that it is the session selector. I'll rename it `sessionSpinner` because that says what the value means at every use.

The rename stays purely mechanical. The fix is to rename the field itself, not to add a comment or a local alias, so every reference carries the meaning. The same field name exists with the same role in `singledigit`, `singlepanabulk`, `triplepanna`, and probably other bid screens. I'll rename it there too so the screens stay consistent, and I still need to look through the remaining activities for leftover `outputt` references. Because it is a private-by-convention field inside each activity, nothing outside should reference it. A missed use will fail to compile rather than misbehave.

The layout id `spinner1`, the adapters, the "Open"/"Close" string comparisons and the time logic stay the same. There is no new behaviour to test. A successful build across all touched activities, plus a quick manual check that Open and Close bids still route correctly and that the late Open bid is still refused, is enough to confirm the rename is faithful.